When a cached and a fresh answer arrive for the same request, the UI handler's callbacks can see the wrong `fromCache` value. While one answer's callbacks run on the main thread, the other answer's pool thread can overwrite the shared flag. Each answer's callbacks should consistently see their own source.

Today each answer is parsed on a pool thread. That thread writes `mUiHandler.fromCache` and `mUiHandler.requestParams`, calls `onParserJson`, and then posts to a main-looper `Handler`. There the flag is set again before calling the success or failure callbacks and `onFinish`. Re-setting it on the main thread does not close the race. A second answer's pool thread can still write `fromCache` and `requestParams` between that re-set and a callback reading them, because the two fields are plain shared state on one handler object. The callback then reports the other answer's source.

I want the pool-thread writes and the main-thread callback block to exclude each other. Synchronizing both on `mUiHandler` is the smallest way to do that, and it needs no new lock object or per-answer copy of the state. The main thread can only wait on two field assignments, so it is never blocked for long. The early return for a stale cached answer stays outside the lock. `onParserJson` runs outside the pool-thread lock, so whether parsing can still see a foreign flag needs a separate look.

A test should deliver a cached and a fresh answer concurrently. It should check that each answer's success or failure callback and its `onFinish` observe the matching `fromCache` and `requestParams`.